The view binding classes look up their child views through a project-local ViewFinder helper. Different binding classes import it from different packages and call different methods on it. We want every binding to resolve children through the standard AndroidX view binding lookup, so that a single shared dependency does this job.

In ImageItemBinding, bind reads ViewIds.itemIcon and gets the ImageView with ViewFinder.findRequiredView. If the result is null, it throws a NullPointerException carrying the resource name. The other bindings are similar. Some call findRequiredView, some call findChildViewById, and IconPairBinding calls findView. The import comes from views, util or app.views depending on the file. That spread is the real problem: the helpers are not uniform, and they duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I replace the import and the lookup with ViewBindings.findChildViewById. I keep the generic type argument and leave the existing null check and exception message alone. A missing icon should still throw with its resource name, and a test should pin that down alongside a successful bind. The viewbinding artifact probably needs to be declared as a dependency. Other bindings need the same swap. Once nothing references ViewFinder anymore, it can probably be removed, but I still need to check for remaining uses.